In the media message type dialog, tapping the header and the footer options triggers each other's actions. The dialog also fails if a click arrives before its listener is set. Header and footer should do what they show, and the dialog should tolerate having no listener.

The dialog holds its listener as a lateinit `viewModel` of type `SendMessagesCallback`. If a click reaches it before anyone assigns the field, it throws. I'm replacing it with a nullable field marked `@JvmField`. Callers can then set it as a plain field, as `SettingsFragment2` and `AddVoiceDialog` already do. Without a listener, a click just does nothing. `DialogClickListener` probably reads the dialog's field to dispatch, so it has to switch to the new name and null-check. I also need to find every caller that assigns `viewModel` and point it at the new field. The base class now lives in package `base`, so the `BaseFragment` import changes with it.

The wrong actions come from the ids passed to `DialogClickListener`. `headerText` gets 2 and `footerText` gets 3, and the listener's per-id handling evidently expects them the other way round. I'm swapping the two ids here rather than reordering the branches inside the listener. That keeps any other users of the same ids unaffected, which still needs a check. `headline` (0) and `body` (1) stay as they are. A test should check that tapping the header fires the action for id 3 and the footer the one for id 2. It should also check that a tap with no listener set does not crash.